The photo preview deletion test only exercises deleting the photo on the last page, with the pager opened on the second photo. Deleting the photo on the first page is not covered, so if the preview shows the wrong photo afterwards we would not notice. The test should open on the first photo and check that the remaining one becomes current.

The test builds a two-photo list with paths a and b and opens PhotoPreviewFragment on b with newInstance. It asserts that the pager sits at item 1, deletes once, and expects b gone, a kept, one page left, currentPath equal to a and the first broadcast intent carrying b's path. A second delete removes a and the fragment. That only covers removing the trailing item, where the fallback is the previous page. Removing index 0 is probably the trickier case, because the adapter's count drops while the current index stays 0, so the page now at index 0 is the following photo.

I will open the fragment on a instead and mirror every assertion. After the first delete, a's file is gone, b's exists, the adapter count is 1, currentPath is b and the broadcast path is a. After the second delete, b is gone and no fragment is left in android.R.id.content. I am dropping the getCurrentItem check. It was there to confirm the pager opened on index 1, which no longer applies, and currentPath already shows which photo is current after the delete.